The ping helper in PingServer starts a system ping process for each check but never releases it. Repeated pings can leave process handles and their streams hanging around. Every ping run should be cleaned up once its output has been read, whether it succeeds or fails.

Right now the function launches /system/bin/ping with "-c 1" through Runtime.exec. It reads the process's input stream into a StringBuffer through a BufferedReader, and in the finally block it closes only that reader. The Process object is a local val inside the try, so the finally block can't reach it. Nothing ever calls destroy on it, which means its native resources and its other streams are left for the garbage collector. That adds up when pings run often.

I'll move the process up to a nullable var declared after output, assign it inside the try, and call process?.destroy() in the finally after the reader is closed. Keeping destroy in the finally covers the exception paths too. If exec itself throws, process stays null and the safe call skips it. Destroying after reading doesn't change the output collected. A test should check that destroy runs on both success and failure.